Many UI tests simulate the device turning, or the user leaving and returning, by reaching into Robolectric's shadow with reflection to get the activity controller. The expression is long, hard to read, and repeated across many test classes. Tests should be able to say "turn the device" or "drive this activity's life cycle" in one short, readable step.

Today each test that rotates a screen writes the same chain: it casts the result of ReflectionHelpers.getField(shadowOf(activity), "controller") to ActivityController and calls recreate().get(). ServerTest already fetches the controller the same way inside leaveAndReturn and when moving to the next activity. LoginTest needs the raw controller for restart().resume(). That private "controller" field name and the cast are spread across DispatchTest, DispatchGroupedTest, RelocationTest, LoginTest, InsertNewBarcodeTest, InventoryListingTest, DispatchConfirmationTest and probably others. If Robolectric ever renames the field, every one of them breaks.

I'll add two static helpers in ServerTest. One returns the controller for an activity, for the cases that drive the life cycle by hand. The other, built on it, recreates the activity and returns the new one. The existing uses in ServerTest switch to the first helper. DispatchTest extends DispatchJobTest, which probably extends ServerTest, so turn is in scope there. Each test file then drops its unused ActivityController, ReflectionHelpers and shadowOf imports, but only where nothing else in the file still uses them. This is a pure refactor. The existing rotation assertions, like the finish dialog message and the error feedback on an unknown order, should keep passing unchanged.